In the Screen4 frame, calls routed through the one- and four-argument selectors are rejected even when the arguments are correct. Selector 2 should take a Bundle and selector 14 a Throwable, but both only accept a Screen4. The two event-dispatch selectors, 15 and 16, expect their arguments in the wrong positions. So real event dispatches fail at the first argument and never run. The pre-apply checks should accept exactly the argument types the handlers use and name the right position when one is wrong. The sibling screen frames have the same fault and need the same correction.

Right now match1 in Screen4$frame requires `obj instanceof Screen4` for selectors 2 and 14. match4 for selector 15 checks Screen4, Component, String, String in that order. For selector 16 it checks Screen4, Component, String and stores the fourth argument unchecked. These checks do not line up with what the apply side does. apply4 casts the fourth argument to Object[] and, for selector 16, reads the third argument as a flag (the `z = false` branch). The handlers behind selectors 2 and 14 probably take a Bundle and a Throwable. The match checks look shifted by one position, as if a Screen4 receiver were expected as the first argument. Because of that, a genuine call passing a Component first gets -786431 and is never dispatched. The apply side's casts are never reached either.

The fix is to make every instanceof test mirror the apply casts. Selector 2 needs a Bundle and selector 14 a Throwable. Selector 15 needs Component, String, String, Object[]. Selector 16 needs Component and String first. Its third argument, the flag, goes through unchecked, and its fourth must be an Object[]. I could drop the checks and let the casts in apply4 raise WrongType. But the match methods exist to reject bad calls before anything runs, and the failure-code scheme depends on them. Keeping them exact is the consistent choice. I also do not want to check the flag as a Boolean. The apply side appears to treat any value other than Boolean.FALSE as true, so a strict check there would reject calls that currently work.

Failure codes keep the existing rule: -786432 plus the 1-based position, stopping at the first failure. For selector 16, a bad fourth argument now returns -786428 instead of the old third-position -786429. The third position no longer fails at all. Checks still write value1, value2 and so on before later checks run. A rejection can therefore leave partial arguments in the CallContext while proc and pc stay unset. That behaviour stays as it is.

Null matters here. instanceof is false for null, so null is rejected at every checked position. Under the old code a null fourth argument to selector 16 passed the Object[] cast in apply4 and reached dispatchGenericEvent. Now match4 rejects it with -786428. The comment next to that cast in apply4 has to say so, and the javadocs on match1 and match4 need the corrected type lists.

The same mistake exists in Screen2$frame, Screen3$frame and Screen6$frame, each written in a slightly different form. These are a switch with early returns, an if/else chain, and Screen6's combined case for 2 and 14. Each needs the same type corrections and the same flag and fourth-argument handling for selector 16. Their comments also say "Screen6" or "requires a ScreenN" and need updating. Other screen frames probably share the pattern, so I will check all of them.

Tests should pin down several things for match1 and match4. match1 with a Bundle for selector 2 and a Throwable for selector 14 returns 0, and a Screen4 or null returns -786431. For selector 15, a well-typed call returns 0. A List as the fourth argument returns -786428, and wrong first and fourth arguments together return -786431. For selector 16, Boolean.FALSE, Boolean.TRUE, null or an arbitrary object as the flag all match. A null or non-array fourth argument returns -786428. Every successful match should set pc to 4, or to 1 for one-argument calls.